View holders and custom views look up child views through two helpers, ViewUtils.findView and ViewUtils.findViewById. Both do the same job under different names. I want every child-view lookup to go through one shared helper, so callers are consistent and the code is easier to maintain.

VideoViewHolder's constructor looks up the player, the title and the source through ViewUtils.findView, then casts each result to YoutubeFrameLayout or TextView. Other classes do the same lookup, some through ViewUtils.findView and some through ViewUtils.findViewById, with hard-coded numeric IDs in a few places. I am moving all of them onto one helper, ViewFinder.findView, which takes the same (view, id) arguments. That keeps each call site a plain rename and leaves the casts alone. Keeping two aliases would let the split creep back in.

Every caller has to move together. That includes ArticleCardViewHolder, SuggestionViewHolder, TopSiteViewHolder, ArticlePagerAdapter, DownloadConfirmationFragment and SocialBottomNavigationBar, plus the import in that last class. ArticleCardViewHolder null-checks some of its views, so I need to confirm that ViewFinder.findView returns null for a missing ID just as the old helper did. A test should check that a present ID returns its view and a missing ID behaves as before.